The `loadOrders` method in `OrderRequester` takes a parameter named `s`, which gives no hint that it is the order tab index. Readers have to lean on the comment to see what it means. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

Right now `loadOrders(String s)` builds header params from `PhoneLiveApplication.userId` and `token`, then compares `s` against "0" to "3" to decide which `order_status` goes into `bodyParams`. "0" adds no filter, "1" maps to "8", "2" to "1" and "3" to "2". Any other value also adds no filter. The comment above the checks already calls the value a tab index, but the name `s` says nothing, so the method is hard to read on its own.

I'll rename the parameter to `tabIndex` and update every `equals` check that uses it. The comparisons and the status mapping stay exactly as they are. A parameter rename doesn't change the method signature callers see, so call sites shouldn't need edits. I don't expect to touch any other file. A test, if any, only needs to confirm that each tab index still yields the same `order_status`, or none for "0" and unknown values.